The Robolectric order tests each carry their own copies of the same small helpers. There are several ways to follow a tap to the next started screen, two versions of the plate-keyboard key tap, and repeated private helpers for reading a TextView's text and typing into an EditText. Other tests even import photo-submission and text helpers from unrelated test classes. This duplication lets the copies drift apart and makes each test harder to read. The dealer-car order tests, and the tests around them, should rely on one shared set of helpers, and every scenario should behave as it does today.

Right now DealerCarOrdersTest follows every tap to a new screen with OrderTestSupport.next. That helper builds the target activity from nextIntent, which polls the started-activity queue of the "from" activity with waitUntil and skips intents for other classes. AppTestSupport already has startedActivity and startedIntent, and DealerCarSaleTest uses them. So the project has two mechanisms for the same job. I want one. Since OrderTestSupport.openHub is itself about to use startedActivity, the order tests should switch to it too, and next and nextIntent can go.

The test class also defines its own private helpers. key(int) idles, grabs the latest PopupWindow from the application shadow, and clicks a row of its R.id.rv RecyclerView. type(Activity, int, String) sets EditText text. The public submitPhotos fills slots, taps btnSubmit and confirms the tip dialog. SignForCarTest has a near-identical tapKey that clicks keys.getChildAt(position), plus its own private text(Activity, int). DealerCarSaleTest reaches into DealerCarOrdersTest for submitPhotos and into PlatformCarSaleTest for text. Test classes importing from each other like this is the real smell. I'll move submitPhotos and a tapKey into OrderTestSupport, where pickPhoto and confirm already live, and take the Activity-level text and type from AppTestSupport. That also means dropping the OrderTestSupport.text(Activity, int) overload so it doesn't clash with the AppTestSupport one. The list-row text(RecyclerView, int, int) overload stays in OrderTestSupport, so the static imports of both `text` names from the two classes resolve by argument types.

On tapKey: the two versions differ. One goes through row(keys, position) and the other through getChildAt. The shared one should keep the OrderTestSupport style with idle() and row, because row probably handles layout and binding more robustly. SignForCarTest then imports it from OrderTestSupport. I need to check that SignForCarTest's key positions still land on the same keys through row. For submitPhotos, the signature changes from the fully qualified support FragmentActivity to a plain FragmentActivity import in OrderTestSupport, and it still needs to be public for DealerCarSaleTest in another package.

Some things to watch. startedActivity may consume intents differently from nextIntent. The old helper skipped intents for other classes, and the progress, images and archive-form flows sometimes have network requests in flight before the start. I need to confirm startedActivity waits and filters by class the same way, or these tests will get flaky. DealerCarSaleTest's setUp currently drains the application's started activities after signIn. If startedActivity is scoped properly, that drain is probably unnecessary, which is why it can go. Also, in anArchiveIsViewedReadOnlyAndSupplemented the test calls startedActivity on the same detail and form variables more than once after reassignment. Each call must pick up only the new start, which should hold as long as the helper consumes what it returns.

Beyond this class I have to update OrderTestSupport itself: removing next, nextIntent and text(Activity, int), adding the PopupWindow import and the startedActivity import, and dropping the Robolectric import. SignForCarTest and DealerCarSaleTest need their imports pointed at the new homes. DealerCarSaleTest also picks up a shared photo helper and loses its file-writing pickPhoto. Anything else that calls OrderTestSupport.next or DealerCarOrdersTest.submitPhotos needs a look too.

No new test is needed. The proof is that the existing scenarios pass unchanged. That means the progress list showing four steps ending in "银行终审通过", the plate keyboard producing "沪A12345", the archive submission reaching "归档资料待确认", and the read-only archive with 13 slots and hidden submit. If those still hold, and the sign-for-car keyboard input in SignForCarTest still comes out the same, then the consolidation kept the behaviour.